The invoice code in this file still imports NetFinishListener and NetFinishWithCodeListener from the phone.rest.elnolin.template.base.baseMvp package. Those listener types now live under phone.rest.zmsoft.template.base.baseMvp, so the file needs to resolve them there and keep compiling alongside the rest of the module.

This file imports its two network-callback listeners, NetFinishListener and NetFinishWithCodeListener, from phone.rest.elnolin.template.base.baseMvp. The base MVP listener types are being referenced from phone.rest.zmsoft.template.base.baseMvp across the module, in the charge, tinyapp and invoice code alike. If this file keeps the old path, it probably fails to compile, or ends up using a different type from its callers. The sibling invoice file that uses the same pair of listeners needs the same treatment.

The fix is only to repoint the two import lines. Class names and usages stay as they are. The other imports come from different packages under phone.rest.elnolin: SafeUtils, CompanyTaxInfoVo and UseElecInvoiceVo. I leave those alone, because they are separate packages, and other files still import BaseFragment from phone.rest.elnolin.template. No dedicated test fits here. A clean build of the module is the check, and I should search for any remaining imports of the old baseMvp package.